When a square post belongs to a circle, tapping the circle name opens the circle's page. Its "操作" menu does not act on that circle. The menu, and the join, exit and dissolve actions, work on whichever circle was last opened from the 活动 tab, or on none at all. The circle's manager should get the manager's menu for the circle on screen: the edit entry shown and "解散圈子" offered. Dissolving should confirm with that circle's name and actually dissolve it. Otherwise a manager can end up acting on the wrong circle.

DynamicInfoActivity with dynamicType 3 shows the "操作" right button, but it has nothing that tells it which circle is on screen. The popup and the join, exit and dissolve actions read the circle from Settings.System keys: "circle_id", "title_name", "circle_logo", "circle_involved" and "circle_creator_identityid". Today only the 活动 tab's row tap writes those keys. So when the page is reached from a square row's circle name, the keys are stale or unset, and the menu decides manager status and the dissolve target from the wrong circle.

I could change the popup and its actions to take the circle as an argument. That would mean reworking every reader of those keys, and the CircleInfoActivity path depends on the same keys. The smaller step is for this activity to write them itself. When dynamicType is 3, it posts to CIRCLE_INFO with noticationId as the id, parses the reply into a CircleEntity with ParserUtil, and puts the five keys. The request is asynchronous, so the menu is only right after it finishes. The test has to wait for "circle_id" to equal the created circle before it opens the operations. While I'm here, the circle page's "custom/card/circle/join" link should open SelectIdentityActivity, the same as CircleInfoActivity does, so that joining from this page picks a card.

The test creates "读书会" as me and posts into it. It then taps the square row's circle name and waits for the settings to land. After that it checks three things: edit_circle_info is visible, manager_circle_info reads "解散圈子", and the confirm message is "确定要解散“读书会”吗？". After confirming, it waits for the "解散成功" toast. It then checks that circle/info now returns 10004, which proves the intended circle was dissolved rather than a stale one.